Paths of attributes should report whether their last attribute is required, rather than always reporting not required. Batch import must still accept rows that leave a column empty when it reaches a required field through a reference, because the reference itself may be empty.

Today the batch processor treats a column as required when its label starts with "* " or when `_bod.getAttribute(name).isRequired()` is true. This works only because `Attribute.isRequired()` returns false for every path of attributes. Once paths delegate to their last attribute, a column like a reference's sub-field would inherit that field's required flag. Rows that leave it empty would then be rejected, even though an empty reference is legitimate. So the metadata check should apply only to attributes of the row's own object. I will exclude instances of `AttributePath` before asking `isRequired()`. I prefer this to parsing the name for a dot, since the type says directly that it is a path.

The "* " label still forces a path column to be required, and `_isSkipRequiredFieldsValdiation` still disables the check. The import of `AttributePath` probably needs adding. Other callers of `isRequired()` still need a look for the same shift. Tests should cover three cases. An empty path column whose last attribute is required passes. An empty direct required attribute fails. A starred path column that is empty fails.